When the app finds a newer version, the activity shows the update dialog but keeps no record of the update details, so other screens cannot show or act on the pending update. Separately, returning from the message screen can crash when the mine fragment has not been created.

In onActivityResult, the messageRequestCode branch checks currentFragment for null but then calls mineFragment.refreshVipItem(). If the mine tab has never been created, currentFragment can still be non-null while mineFragment is null, and this throws. The check has to guard the object that is actually used, so I test mineFragment instead. I do not change the call itself.

In the version check callback, when the parsed lastVersion is greater than PlayerTimeUtils.getVersionCode, the code only calls openVersionUpdate with raw strings. I want the activity to keep the result in a versionInfo field: lastVersionName, downloadUrl, and a boolean that is true when isMastUpdate equals "1". That field, and the VersionInfo class with its setters, probably need declaring or checking elsewhere. The consumers that read versionInfo also still need a look. Tests should cover two things. First, versionInfo stays null when no newer version exists, and the forced flag comes out right for "1" versus any other value. Second, returning from the message screen with no mine fragment does not crash.